Tests that need to pause or close the screen a click opened cannot use the shared launch helper, which hands back only the started activity. So ChapterMenuTest and StartTest each rebuild the next activity from the last started intent themselves. One shared way to do that is wanted.

Today Launch.follow takes the intent that the last click started, from shadowOf(from).getNextStartedActivity(). It builds the target with Robolectric.buildActivity, runs setup, and then returns only get(). That drops the ActivityController. Tests that need to call pause on the result, or stop the cast activity after checking it, can't use follow. ChapterMenuTest's cast test and StartTest's wake-lock test each repeat the buildActivity plus getNextStartedActivity pair inline. That is also the only reason those files import Robolectric and, in StartTest, shadowOf.

I'll pull the building into a helper that returns the set-up controller, and make follow call it and return get(). That way follow behaves the same, and there is a single place that reads the next started intent. I considered changing follow's return type instead, but every current caller wants the activity, so keeping both is less churn. I'll switch the two tests to the new helper and drop their now-unused imports. Those tests already check the behaviour: the wake lock is held, then released after pause, and the cast page shows its port.